The date-range callback on the date gap screen cannot work with the real Material date picker or the Kotlin runtime. It expects the project's own pair, function and no-result types. The real picker hands over an androidx Pair of epoch-millisecond Longs. The confirmed range should reach the callback, appear as text, and be coverable by a Robolectric test.

Right now DateRangeCallback extends the project's FunctionBase and implements UnaryFunction. It casts its argument to ValuePair and returns NoResult.VALUE. The MaterialDatePicker selection is an androidx.core.util.Pair, so that cast would probably fail as soon as a real range comes in. The other callback plumbing is also moving to the Kotlin runtime types. DispatchingCallback, ObserverWrapper and IndexedCallback now use Lambda and Function1. IndexedCallback casts its Lambda to Function1 when the positive button is clicked. So the class should extend Lambda and implement Function1, cast to Pair, and return Unit.INSTANCE. I keep the field reads on first and second and the null handling as they are. A null pair, or a range with only one end, is still ignored, and initialized stays as it was.

The constructor probably needs the arity passed to Lambda, as DispatchingCallback does with super(1). That still needs a look. A test should build the callback with a Pair of two UTC-noon Longs and check the dates and gap shown. It should also drive the real picker: set the selection on RangeDateSelector, then confirm.